The work-experience list adapter, along with the other row adapters in the recycler package, is written against opaque RecyclerView base types and overrides unclear single-letter methods instead of the standard adapter API. This makes it hard to read, hard to maintain, and easy to get wrong when the library changes. Each adapter should read as an ordinary RecyclerView adapter with the usual item-count, bind and create callbacks. Row content, click handling and layout inflation must behave exactly as they do today.

Right now WorkListAdapter extends f_2 and overrides a() for the count, f(l_2, int) for binding and h(RecyclerView, int) for creating holders. The bodies are already ordinary adapter work. The count is items.size(). The bind step casts to WorkListViewHolder and pulls the WorkExperience2 at the position. The create step inflates item_work_list through DataBindingUtil. The trouble is only the names. The base type and methods are unclear, and anyone reading the class has to work out that these are the standard callbacks. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The create callback takes a ViewGroup parent, so it needs an android.view.ViewGroup import. The f_2 and l_2 imports go away.

I'm keeping the generic parameter as the base RecyclerView.ViewHolder and leaving the cast inside the bind method. Typing the adapter on WorkListViewHolder would be tidier, but it would be a larger change and would differ from the sibling adapters. MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, ValueAddedCourseAdapter and FacultyWorkLoadDateAdapter all get the same treatment, so they stay consistent. The one risk is the parameter type on the create callback. The inflate call passes the same object both as the parent and into StringBuilderUtils.d. It now receives a ViewGroup where it used to receive a RecyclerView, so I still need to check that the helper's signature accepts that. A test should confirm that the count matches items, that binding a position shows that item's data, and that the click handler still receives the item object rather than its position.